The code that ends a tap or drag on the camera/camcorder mode switch button is hard to read and maintain. It has two near-identical branches that differ only in the direction of a one-pixel nudge. Each branch wraps its work in a Thread that is never started; its run() is called directly, so the work already happens synchronously on the caller's thread. I want this collapsed into one clear path that behaves exactly as it does today: same nudge direction rule, same feature-flag handling, same mode toggle. That way future changes only need to be made once.

Right now the method ends with a test of mSwitchBallPosition against SWITCH_BALL_MAX_MOVEMENT / 2. The greater-than branch and the else-if less-or-equal branch are complementary, so exactly one of them always runs. Each branch builds a Thread around a Runnable and calls t.run(), not t.start(), so no new thread exists. The body runs inline. Inside, both branches check the CscFeature flag "CscFeature_Framework_DisableCompensationTouchAreaInScrollBar". If it is set, they move mSwitchBallPosition and translate mSwitchBall by one pixel directly. Otherwise they send the same one-pixel move through onDrag. After that, both branches toggle the mode read from getCameraSettings().getMode(). The only real difference between the branches is the sign.

I'll pick the sign once: +1 when the position is above the halfway point, -1 otherwise. Then the flag check, the nudge and the toggle are written a single time. An exact tie at SWITCH_BALL_MAX_MOVEMENT / 2, using the same integer division, still gets -1, as the less-or-equal branch did. I'm deliberately not switching to t.start(). That would move the translate, onDrag and set*Selected calls onto a worker thread, which is a real change in behaviour, not a tidy-up. Since run() was only ever called directly, dropping the Thread entirely keeps the current synchronous order. TwGLModeSwitchButton.this becomes plain this, which is the same object once the anonymous class is gone. The comment saying onDrag's guards and range check still apply, and that set*Selected overwrites the position anyway, stays with the onDrag call.

A test should check that a position above half nudges by +1 and one at or below half nudges by -1. It should cover both states of the feature flag: with the flag set, by looking at the direct update to mSwitchBallPosition; with it unset, by confirming onDrag is called with the matching delta. It should also confirm that the mode toggles from MODE_CAMERA to camcorder and back. All of this should happen synchronously, before the method returns.